The 3-D Secure web view client does not build against the current payment module. It still calls a view-model accessor and a nav-args accessor on the secure web view fragment that no longer exist, along with an error helper and a logger the project no longer uses. It should use the fragment's current members and the project's standard logging and error handling, and keep loading, retry and URL logging working as they do now.

The client reaches into SecureWebViewFragment through secureViewModel() and navArgs. The fragment is now exposing its viewModel and args as plain (non-private) properties, and AuthorizeResultHandler is moving to those same names. So the client has to follow. In onPageFinished, loading is turned off and the failure Pair is read from the view's tag only while fragment.isAdded. For code -2 (host lookup), the client wraps the reload of the original URL in runSafely(IOException()). I'm switching that to the view model's handleError, which probably takes the same throwable and block, but its signature still needs a look. The reload has to stay on the UI thread through requireActivity(), and it has to stay behind the isAdded guard so a detached fragment never throws. onPageStarted still sets loading to true.

For logging, the ou.ErrorLogger setTag-then-log pair becomes a single Timber.tag("3d_secure_url").i(url). That keeps the same tag and drops the two-step global tag state. It also matches what the fragment's handleRedirectUri is adopting. The tag cast to Pair<*, *> stays valid because the fragment now stores a Pair rather than ErrorDetails. A test should pin down three things: loading toggles true on page start and false on finish, a -2 tag reloads args.url, and nothing happens once the fragment is detached.